The chat adapter registers its layouts and picks how to bind each row using bare numbers for view types: 1, 5, 6, 7, and 3 in the switch. Nothing in the adapter says which number means an incoming text, an outgoing text, an incoming image or an outgoing image. The same numbers have to be kept in sync by hand with whatever the chat item model reports as its type. I want the adapter to refer to these types by meaningful names tied to the item model. That way a typo or a renumbering can't quietly bind a message with the wrong layout or fields.

Right now the constructor calls addItemType with literal ints. Type 1 maps to item_chat_you_text, 5 to item_chat_my_text, 6 to item_chat_you_image and 7 to item_chat_my_image. convert switches on helper.getItemViewType() with the same literals. Case 1 fills tv_aac003, tv_aab069, tv_aah007 and tv_aah008. Case 5 fills only tv_aah007 and tv_aah008. Cases 6 and 7 load item.getImageUrl().get(0) into iv_icon. There is also a case 3 that only computes a parity value and binds nothing. These integers must match what MultipleItem returns from its type getter, but the code gives no link between the two.

I plan to define named int constants on MultipleItem itself: YOU, MY, YOU_IMG, MY_IMG, plus IMG_TEXT for the old 3. The adapter will use those constants in both addItemType and the case labels. Putting them on the model, not as private constants in the adapter, makes the code that creates items and the adapter share one definition. For the case labels to compile, the constants must be static final compile-time constants, not an enum. That also keeps compatibility with BaseMultiItemQuickAdapter's int-based getItemType.

The constants must keep the exact current values: YOU = 1, MY = 5, YOU_IMG = 6, MY_IMG = 7, IMG_TEXT = 3. Otherwise items built elsewhere with literals would stop matching. Those other creation sites probably need a look, so they can switch to the constants too. The stray IMG_TEXT case still has no registered layout, and I'm leaving its behaviour as it is. A test should confirm that each constant still maps to the same layout and field bindings. For example, a MY item should still set only tv_aah007 and tv_aah008.